Across the app's RxJava 2 code, the recording, player and dialog classes spell out types in full at every use, for example io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.BehaviorSubject and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes declarations and operator chains long and harder to read and review than the rest of the codebase, which uses ordinary imports. Each type should be imported once per file and referred to by its simple name. Behaviour must not change: the same types, subscriptions and threading as today.

In MidiRecorder, every reactive type except Disposable is written with its full package path. These are the CompositeDisposable field, the BehaviorSubject that holds state (0 means idle, 1 means recording), the Observable parameter of subscribeToState, the shared keyEvents stream, the combineLatest call that builds MidiNote entries, and the interval countdown that observes on the Android main thread. The file already imports io.reactivex.disposables.Disposable, so it mixes imported and fully qualified names for no clear reason. The same pattern appears in MidiPlayer, WinStarsDialog and CloudPlaylistController, and probably in other classes too.

The fix is purely textual. I add imports for Observable, AndroidSchedulers, CompositeDisposable and BehaviorSubject, then replace each qualified reference with the simple name. The one thing to check is a name clash. If two imports or an existing class in the package share a simple name, qualification would really be needed. In this file, Pair comes from android.util, and nothing else is called Observable, BehaviorSubject or CompositeDisposable, so the imports resolve cleanly. MidiPlayer uses android.support.v4.util.Pair, which is a separate matter and not affected. I won't switch to wildcard imports. Explicit imports match the style already used elsewhere and keep it obvious which RxJava package each type comes from. It also matters that these are RxJava 2 types and not RxJava 1, so I import from io.reactivex, as the qualified names show.

I keep every operator chain as it is, including takeWhile(isRecording), observeOn(AndroidSchedulers.mainThread()), share(), firstElement() and the error logger label "MidiRecorder.startRecording: ". That way the runtime behaviour stays identical. The other files get the same kind of edit: MidiPlayer also needs Schedulers and Disposable, and CloudPlaylistController needs SerialDisposable and the rxbinding2 types it references.

No new test is needed for this behaviour. The build compiling is the main check, because a missing or wrong import fails at compile time. Any existing recorder and player tests should still pass unchanged. That confirms the state transitions and the timing of the notes collected from the start of recording are the same as before.